TemporaryAccessHeaderInterceptor carries leftover coroutine-scope machinery: a parent job bound to the main dispatcher that nothing appears to launch into. It adds unused imports and a misleading scope whose job is never cancelled. The interceptor should be a plain Interceptor with the same request handling as today.

The interceptor implements both Interceptor and CoroutineScope. It holds a private Job and exposes a coroutineContext of that job plus Dispatchers.Main. The token refresh after a 401 or 403 probably goes through runBlocking inside intercept, and that call does not use this scope. So the scope is probably dead weight. It also suggests that coroutines get launched on the main thread from an OkHttp interceptor, and its job is never cancelled. I could keep the scope and add cleanup, but nothing needs it, so the simpler fix is to drop the CoroutineScope supertype, the job and the coroutineContext override.

Before deleting, I still need to check that nothing in intercept or elsewhere calls launch or async on this instance and that no caller treats it as a CoroutineScope. The CoroutineScope, Dispatchers, Job and CoroutineContext imports go away, while runBlocking stays. The constructor parameters stay as they are. Existing interceptor tests for the 401/403 retry path should pass unchanged, with no need for a main dispatcher in tests.